The train order list shows every order no matter which status tab the user has selected. Each tab, on both refresh and load-more, should list only orders in that status, and the "all" tab should still list everything.

Today OrderTrainFragment calls mPresenter.requestOrderList(mPageNo) in two places. One is the refresh path, which resets mPageNo to 1 so onTrainListSuc replaces the list. The other is the load-more path, which increments mPageNo before requesting. The presenter builds params with only pageNo and pageSize 15, so the server never learns the selected tab and returns unfiltered orders. The fragment already holds the tab in mStatus, so I pass it at both call sites. The presenter puts it in as orderStatus unless it is null or equals ConstantTrain.OrderStatus.ALL.name(). That keeps "all" and the not-yet-selected case unfiltered without the fragment needing its own check.

I should check that mStatus is set before the first refresh. I should also check that switching tabs goes through the refresh path, so page 1 replaces rather than appends. Any other callers of requestOrderList need updating to the new signature. A test should pin down three things: orderStatus is omitted for ALL and null, it is sent for a concrete status, and load-more keeps the same status.